Every place that starts a background task passes an explicit empty array, as in execute(new Void[0]), and PlayerEnvironment also wraps the constructor call in extra parentheses. This is noisy and inconsistent with ordinary varargs style. The launch sites should read cleanly, and behaviour should stay exactly the same.

In PlayerEnvironment, startCacheUpdate launches CacheUpdateTask with (new CacheUpdateTask()).execute(new Void[0]), and the init path launches WarmUpTask the same way once the ContentCache exists. execute here is probably the varargs execute(Void...) method, so calling it with no arguments makes the compiler build the same empty Void array. That means dropping the explicit array and the redundant parentheses changes nothing at runtime. The guards stay as they are: the null instance check, the isConnected check and the startedTask flag. So does the order in which contentCache is set before WarmUpTask runs.

The same pattern appears in other call sites: the download listener, MainActivity, the click listeners, the receivers and PlayController. I will clean them together so the style stays uniform. This is a pure refactor, so no new test is needed. Existing coverage only has to confirm that each task still starts under the same conditions as before.